Restoring from an account that has never taken a checkpoint fails badly. The latest checkpoint comes back empty, and the restore then blows up on it with no useful message. It should stop at once and tell the user plainly that the account has no checkpoint to restore. That way the failure is understandable and not a confusing crash.

In restoreFiles, getLatestCheckPoint can return null when the account has no checkpoints. The code then calls getShortcutMappings(latestCheckPoint.getID()) directly, so that case ends in a null pointer dereference rather than a clear error. I want an explicit null check right after fetching the checkpoint, throwing a RuntimeException that says "The account has no checkpoint to restore." I am keeping the existing unchecked-exception style the method already uses, not adding a new checked type.

The test should start a fresh BrsServer on an empty data folder, so the user exists but has nothing backed up. It then calls restoreFiles and asserts on the exact message text, so the guard can't quietly regress into an NPE. While I'm in this class, I'm also making abort volatile, deleting the temp restore list in finally, and rethrowing transaction failures. I close the manifest for real so that errors surface.